The block classes for the spikes and related blocks carry leftover clutter. Entity hooks compute x, y, z coordinates and fetch the block state, then never use them. Drop fallbacks wrap the count in needless parentheses. I want this dead code gone so the handlers read plainly, with behaviour unchanged.

In TitanespikeBlock, both entity hooks, func_196262_a and func_176199_a, call super and then split pos into x, y and z through func_177958_n, func_177956_o and func_177952_p. The second hook also calls world.func_180495_p(pos) and throws the result away. None of these values reach the damage procedure, which gets only a map with the single key "entity". Removing them changes nothing. They are plain getters and a state read with no side effect the handler relies on. The drop fallback's new ItemStack(this, (1)) becomes plain 1.

The same pattern appears in the Ametyste, Paladium, Spikegold and Ironspike blocks, including Ironspike's removedByPlayer. There the coordinates are doubles, and retval is still returned unchanged. It also appears in the stairs and Trxium drop fallbacks, so I clean them all together. I keep the super calls first and leave the dependency maps exactly as they are. A quick check is that each spike still damages an entity both on collision and when walked on. Any block still drops one of itself when its loot table is empty.